The armor model overrides for the Brickerite armor pieces (helmet, chestplate, leggings, boots) name their second and third parameters entityModelSet and harness. Those names describe something other than what the arguments are. They are the layer type and the specific layer being rendered. The nearby comment repeats the same misleading wording. Anyone reading or extending these overrides, for example to vary a texture per layer, is pointed the wrong way. The parameters and the comment should describe what the values actually represent, consistently across the armor sets. Rendering behaviour must stay exactly as it is.

Each of the four anonymous ArmorModel implementations registered into CrystalcraftUnlimitedJavaModArmorModels.ARMOR_MODELS for the Brickerite pieces holds one final class_2960 built once from a fixed path. Its getArmorTexture returns that field no matter what it is passed. The helmet, chestplate and boots use brickerite_armor__layer_1.png, and the leggings use brickerite_armor__layer_2.png. The method takes a class_1799 stack, a class_10186.class_10190, a class_10186.class_10189 and the current class_2960. The two nested class_10186 types are labelled entityModelSet and harness. That reads as if the method receives a model set and some kind of harness. The values are really the equipment layer type and the layer itself, so layerType and layer are the honest names. The comment above the helmet override says the texture never changes with "the stack, model set, harness or current texture", so it carries the same mistake.

The fix is purely a rename. In Java, parameter names are not part of the method signature, so renaming them cannot break the override of the ArmorModel interface or any caller. The types stay as they are. I am not adding logic that uses the layer, even though the new names make that tempting. Every override here deliberately ignores its arguments, and the per-piece texture choice already lives in which path each instance is built with. Changing that would be a behaviour change, not a clarity fix. I also update the helmet comment so it talks about layer type and layer. Otherwise the comment and the code would disagree.

The same boilerplate appears in the other armor classes: Cadmium, Calcium, Brown Diamond and probably more. They should all get the identical rename so the pattern reads the same everywhere. It is also worth checking whether the ArmorModel interface declaration itself uses the old names and whether any javadoc there mentions them. Those should probably follow suit so implementations and the contract match.

There is nothing new for a test to cover, because the behaviour does not move. A useful check is that each registered item still maps to the same texture after the rename: helmet, chestplate and boots to layer_1, and leggings to layer_2. Each call should also return the same instance regardless of the arguments. A clean compile of all the armor classes confirms the overrides still bind.